The tab bar lambda in DeleteAccountContent (branch 14) is meant to draw the tab row under the tab pages, with a marker when any drop has not been seen yet. The main stage body hosts it inside an animated visibility block, but the branch still assumes a receiver type the host does not pass. It also reads the drop list as a type the view model's drops probably are not. The tab bar should render from that host, show the unseen-drop marker correctly, and use clear, shared names for padding, page spacing and row arrangement.

Branch 14 of DeleteAccountContent casts its first argument to nb and only calls getClass() on it, which is just a null check. The stage body now wraps this lambda in AnimatedVisibility, so the receiver it gets is probably an animated-visibility scope, not nb, and the hard cast would fail at the call site. Since nothing in the branch uses the scope beyond that null check, I'll type it as Object rather than pick some other concrete scope type. That way the lambda does not depend on whichever host invokes it.

The unseen-drop check walks the drops list and casts each element to DropInfo before reading seen. Elsewhere the view model hands out Drop values (getActiveDrop returns a Drop), so the list probably holds Drop too. The DropInfo cast would then break the badge logic as soon as the list is non-empty. I'll cast to Drop and keep the loop as it is: the first element whose seen is false sets z and breaks.

The rest is naming, with no change in behaviour. The helper EffectRunner.L0 is really a padding modifier with a default mask, so both call sites move to ModifierExtensions.padding with the same arguments and masks: 12, 0, 12 and the bottom value with mask 2 for the tab row, and 0, 4, 0, 0 with mask 13 for the button row. PageSheets.cornerRadius is being renamed to pageSpacing, because ComposeContent uses the same value as spacing in its fixed-height sum, not as a corner radius. The tab row's bottom padding has to follow that rename or it won't compile. In branch 20 the row arrangement vg with its alignment c becomes SpacedArrangement and SpacedAlignment, still with 12 spacing and the same flag and argument.

Other call sites of the old names (L0, cornerRadius, vg, c) still need a sweep across the project so nothing refers to the retired names. A test should pin a few things. The tab bar composes when hosted inside AnimatedVisibility. The unseen marker turns on when at least one Drop has seen false and stays off when all are seen. The tab row's bottom padding equals PageSheets.pageSpacing. The icon row keeps its 12 spacing.